Notifications forwarded by the push helper are unreliable. On devices whose apps use adaptive launcher icons, building the notification crashes because the app icon is assumed to be a plain bitmap. On Android 8.0 and later, notifications are posted without a channel and before the channel exists, so they may never appear. When several notifications are shown, tapping an older one opens the newest message instead of its own. Every notification should show reliably with the app's icon, on every Android version, and each tap should deliver the message it belongs to.

Right now the notify routine loads the target app's icon with appInfo.loadIcon and casts the result straight to BitmapDrawable so it can pass getBitmap() to setLargeIcon. That only holds for legacy icons. On Android 8.0 and later, apps with adaptive icons return a non-bitmap drawable, so the cast throws before anything is posted. I am adding a small toBitmap helper. If the drawable is already a BitmapDrawable, it returns that bitmap with no extra cost. Otherwise it draws the drawable onto an ARGB_8888 bitmap sized to its intrinsic width and height. Some drawables, such as color drawables, report -1 for their intrinsic size, so I clamp each dimension to at least 1 so that createBitmap never gets a zero or negative value.

The second problem is ordering on O and later. notificationManager.notify is called right after the content intent is set, which is before the SDK check creates the NotificationChannel, and the builder is never told which channel to use. A notification posted with no channel, or to a channel that does not exist yet, is dropped on those versions. So the notify call moves to the very end, after the channel is created, and inside the O branch I call builder.setChannelId with the same channelId string built from getNotifyId. I considered moving the channel setup earlier instead, but leaving it where it is and posting last keeps the change small and puts the order beyond doubt. I also register a NotificationChannelGroup keyed by the package name so that per-package grouping is available in system settings. The channel itself is not placed in that group here, so whether setGroup is also needed still needs a look.

Third, the content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites the extras of the earlier ones. Using message.getNotifyId() as the request code gives each notification its own intent and still lets a repost with the same id update its extras. Notifications that share a notify id will still share an intent, and that is intended because they replace each other anyway.

Nothing outside this file needs to change. The new imports are Bitmap, Canvas and NotificationChannelGroup. setChannelId and the channel group calls stay inside the existing O guard.

Tests should cover these points. An app whose icon is an adaptive or vector drawable should get a notification with a large icon and no exception. On API 26 and later, the posted notification should carry the channel id that matches its notify id, and that channel should exist before notify runs. Two messages with different notify ids should each deliver their own message through ACTION_NOTIFY when tapped.